On the password screens (reset a forgotten password, change password, set password), a validation problem such as a missing new password, a missing confirmation, or a confirmation that doesn't match shows an error tip, but the request is still sent to the server. A mismatched confirmation can therefore change the password anyway. Any failed check should stop the request. The set-password screen should also say "请输入密码" when the password field is empty, instead of showing nothing.

Right now `judge()` returns void. It reads `pwdNew` and `pwdAgain`, runs through the empty, confirmation and equality checks, and calls `showErrorTip` for the first one that fails. Each caller then closes the keyboard and calls `http.getHttp` no matter what happened. This is true of the reset flow after the phone and code checks, of the modify flow after the old-password check, and of `setPwd`, which has no guard at all. A mismatch tip can appear while `resetPassword`, `modPassword` or `setPassword` is still being requested with whatever the user typed. Nothing tells the callers the outcome, so they can't react to it.

The smallest fix is to make `judge()` return a boolean: true only in a final else branch after every check has passed, false otherwise. Each caller then goes ahead only on true. For the first two flows this fits as `else if (judge())` on the existing chain. `setPwd` wraps its body in `if (judge())`. I considered having `judge()` itself fire the request, but the three flows call different endpoints with different arguments, so keeping the request at the call sites is simpler. While I'm in the empty-new-password switch, I'm letting `"setPassword"` share the `"change_password"` tip "请输入密码". Without that, an empty field on that screen fails with no message at all. I should also check whether any other type value reaches that switch without a case.

A test should run the change-password screen with a correct old password and a mismatched confirmation. It should assert the toast "请输入相同新密码", and probably that no request goes out and the screen stays open. After that, it should confirm that a matching pair still succeeds.